The location picker has three problems. Reverse geocoding a map position blocks whatever thread calls it while the Geocoder does its lookup, which can stall the screen. Answers that come back late, whether geocoder results or place-search suggestions, are still applied after the picker has left its activity. And when the picker is destroyed while its first child fragment is not the map, its destroy path never reaches the base class, so tearing it down fails. The picker should stay responsive, ignore answers that arrive after it is gone, and be destroyed cleanly whatever its children are.

Right now reverseGeocode builds a Geocoder and calls it directly on the calling thread, which is probably the main thread in most cases. It asks for at most two results, checks them for a street, and calls completionBlock. That block copies the previous details, shows the selected address, optionally zooms, or, if nothing usable came back and shouldRetry is set, calls reverseGeocode once more with false. The place-search success listener always pushes predictions into the adapter. In onDestroy, the branch where the first child is not a SupportMapFragment returns early without calling super.onDestroy(), and the framework probably rejects that.

For the geocoder, I'll keep completionBlock as the single point where results land. It will post its work to TaskExecutors.MAIN_THREAD, and I'll run the lookup itself inside a plain new Thread. Wrapping the block body, instead of posting at each of the several invoke sites inside the try, means every exit path goes through one guard. That guard checks getActivity() == null and drops the result, because the fragment may have been removed while the lookup was running. The retry also runs from inside the posted runnable, so it starts on the main thread, starts a fresh background thread, and is skipped entirely once the fragment is gone. The Geocoder is still created on the caller's thread with getContext(), so the background thread never touches the fragment's context lookup. The search listener gets the same getActivity() check at the top. For onDestroy, the smallest fix is to call super.onDestroy() before the early return.

Some edge cases to keep in mind. Two lookups can now overlap, for example a rapid second tap plus a retry, and their results arrive in whatever order they finish. I accept that, because only the UI updates it already made are involved. An exception in the geocoder still ends in completionBlock.invoke(null) as before, and that now happens on the background thread. The doc comment has to be updated, since it currently says the call is synchronous.

For tests, the first one adds the picker to a FragmentActivity, gives it a plain Fragment as its first child, removes the picker, and asserts that getActivity() is null, which shows destruction completes. The second one swaps placesClient for a proxy that returns an empty predictions response, calls findPredictions, removes the picker, idles the main looper, and asserts that suggestionsAdapter stays null. That pins down that late answers are dropped.